The key handler parameters are misnamed across the screens. In MenuView and its siblings, the third argument to onKey is called repeatCount, yet it actually carries the game action (arrow, fire, select). The first argument is a press state, not an action. Other screens use different names again, such as type/event or scanCode/keyCode. This makes the key handling confusing to read. The parameters should get consistent, accurate names everywhere, with no change in behaviour.

In MenuView.onKey, the third parameter, named repeatCount, is compared against Game.selectKey, Canvas.UP, Canvas.DOWN and Canvas.FIRE. So it holds a game action, not a repeat count. The first parameter, action, is checked for 0, which is a key state meaning a press. The comment even says arrow and fire codes arrive in repeatCount, which shows the names have drifted from their meaning. The same confusion runs through Screen, MapView, ConfirmationView, PlayerNameView and RoomView. CatSetupView, HelpView and ShowView2 use event. BaseScene is worst: it calls the key code scanCode and the game action keyCode.

I'll rename the parameters to keyState, keyCode and gameAction in the base Screen and in the overrides, and fix the comments to match. A few classes that use type for the first parameter keep it, and only the other parameter names change there. This is a pure rename, so every comparison, including the cursor bounds of 0 or 1 and 5 in MenuView, stays as it is. The forwarded handleKey calls keep the same argument order. A test should confirm that the menu navigation and select handling behave exactly as before.